When a web page in the app asks WeChat to pay through payByWx, WeChat pays but the page never learns the outcome. Nothing in the app receives WeChat's pay answer and hands it back to the web fragment that asked, so the page's payResult callback never fires after a real payment or a cancellation. The answer needs to reach the page that started the payment, for success and for cancel alike, so the page can move on instead of waiting forever.

Today BaseWebFragment's payByWx bridge sets AppConfig.WX_APP_ID, builds an IWXAPI and sends the pay request, and the fragment has onPayResult, which evaluates javascript:payResult() in the page. The existing test pokes page.fragment.onPayResult(true) by hand at the end of the share test, which proves the JS call but not that WeChat's answer ever arrives. WeChat delivers a PayResp by starting an activity named WXPayEntryActivity in the app's wxapi package. Without that activity nothing calls onPayResult.

I'll add a WXPayEntryActivity that hands its intent to the WeChat API in onCreate, finishes right away, and in onResp forwards a COMMAND_PAY_BY_WX response to the fragment as onPayResult(errCode == 0). The activity has no way to look up which fragment asked, so payByWx records the fragment in a static WeakReference on the activity. Weak, so a page closed before WeChat answers is not kept alive. onResp checks for null and does nothing in that case. The activity probably also needs a manifest entry, exported, so WeChat can start it; that still needs checking.

The test should drive the real path instead of calling onPayResult directly. It calls payByWx, builds a PayResp for errCode 0 and then -2 (cancel), and packs it the way WeChat does through MMessageActV2.send. It adds the token extra that handleIntent checks for to the started intent, and launches the activity with Robolectric. It should check that the activity finishes and that javascript:payResult() reaches the page both times. Clearing the last evaluated JS before each round keeps the second check from passing on the first round's leftover.